When the stock notes screen is closed while its note list request is still in flight, the request keeps running. Its result is then delivered to the screen's observable state after the user has left. In-progress loading of the note list should stop when the screen is destroyed. No stale work or late updates should outlive the screen.

Right now MyStockNoteViewModel builds an Rx observable for the note list request, with io and main-thread schedulers and a timeout that throws SocketTimeoutException. It calls subscribe on it and discards the returned Disposable. Nothing can cancel that subscription. The success and error lambdas still run and write into the MutableLiveData fields after the fragment is gone, and the lambdas keep the ViewModel reachable until the request finishes. I'll keep a CompositeDisposable on the ViewModel, add each subscription to it, and clear it in onCleared. I'll use clear rather than dispose so the container stays usable if the ViewModel is ever used again.

onCleared is protected on ViewModel. The fragment also needs to trigger cleanup in its onDestroy, so I'm widening the override to public. The fragment calls it before super.onDestroy. That may double up with the framework's own onCleared, but clearing twice is harmless. Whether onDestroy also fires on configuration change, cancelling a request that should survive, still needs a look. A test should dispose a pending subscription and check that no LiveData value is posted afterward.